The bind code in CommonRelativeSynergyAdapter calls the bound CommonRelativeData item `synergListBean`. That name suggests a synergy list bean, is misspelled, and does not match the type. Related synergy and detail screens have the same kind of misleading local and parameter names. Readers should be able to tell from the name what each value holds. Behaviour must not change.

In onBindViewHolder the adapter reads the row's CommonRelativeData from mList and stores it in a final local called `synergListBean`. It then uses that local three times: to set the checkbox state, to pass to mOnCheckListener.onChecked from the click listener, and to set mTvTitle's text. The name looks left over from a synergy-list bean. It hides the fact that this adapter works with relative data. The other files in this cleanup rename similar names (`tZhzhi`, `temp`, `isSpecial`, `type`) to say what the values mean.

I will rename the local to `relativeData` and change all three uses together. It has to stay final because the anonymous OnClickListener captures it. The name must not collide with any field or with `mViewholder`, and it does not. This is a pure rename, so there is nothing new to test. The check is that the adapter still compiles and that binding, check toggling and titles behave exactly as they do now.